The region list in the app comes from the server's edition definitions. If the server cannot be reached, users should still see the regions from the last successful load rather than an empty list. Nothing in the editions flow test suite checks this fallback today. Please add coverage that loads regions once while the server is up, then again after it is stopped, and confirms both answers hold the same region ids.

The flow tests already run against a local `server`, with `apiUtils`, a file cache under `context.filesDir`, `targetConstants` and `preferences`. They cover edition lists served fresh and from cache, but not region loading. `RegionProvider` takes a `LoadEditionsDefsInteractor` and `preferences`. Probably it stores the last good region list in preferences and returns it when the network call fails, but I should check its source to be sure the fallback comes from the stored copy and not the interactor's file cache. Either way, this test only checks the result the user sees. I build the interactor the same way the other tests build theirs, with the same cache and `.wired()`, so the test runs the real stack rather than mocks.

The test calls `loadRegions` and waits until one answer arrives. Then it stops the server, calls again, and waits for the second answer. Both answers are recorded as lists of `editionDefId`. A null result is recorded as null instead of throwing, so a failed fallback shows up as a clear assertion mismatch and not a crash inside the callback. The assertion expects `["1","2"]` twice. That pins down two things: the fixture serves those two definitions, and the offline call returns the same ids in the same order. Waiting on `answers.size` does not confirm the callback fires exactly once per call, even when the request fails.